The event detail model doesn't line up with the code around it. It imports the gallery item type from a different package than the image gallery adapter does. Its status colour, tint and alpha read a status property other than the model's inscription status. Ticket types are built from the event's currency instead of its limit date. The model should build cleanly and agree with the shared gallery type.

Right now the model pulls EventGalleryItem from app.gallery, while the gallery view code imports it from app.common.model. I'm creating a single shared, Serializable data class in app.mobile.core.presentation.common, carrying id, imageUrl, isYoutube and a nullable url, and pointing both places at it. Any other importers of the old locations still need a look, and I'll check whether the old classes can then go. The statusColor, statusTint and statusAlpha getters switch on itemInscriptionStatus. The model's own property is inscriptionStatus, so I'm keying all three on that and leaving the branches alone. OPEN keeps alpha 1.0, and everything else stays at 0.5.

ticketTypes passes entity.currency as the second argument to EventTicketTypeModel. That constructor probably expects the event's limit date, since per-ticket availability depends on it. I'm passing entity.limitDate instead of reworking the ticket model. A test should check that a non-OPEN event gets on_secondary_variant and 0.5 alpha. It should also check that each ticket type receives the entity's limitDate, and that a null ticketTypes list still maps to null.